The generated category DAO looks up the cursor columns "name" and "index" through a helper called `c`, whose name gives no hint of what it does or what happens when a column is missing. The lookup should be clearly named and should fail loudly on a missing column, so the query code reads plainly and schema mismatches are obvious.

Inside the query callable, `CategoryDao_Impl` resolves the "name" and "index" column positions with `CursorUtil.c(...)` before it iterates the cursor into a pre-sized `ArrayList<CategoryDto>`. The name `c` is unclear. A reader cannot tell whether it returns -1 or throws when a column is missing. A silent -1 would only show up later as a cursor read error, far from the real cause. I am switching both lookups to `CursorUtil.getColumnIndexOrThrow`, whose name states the contract. The rest of the callable stays as it is: the cursor loop, the row-count sizing, and the empty-list result for an empty table.

`CursorUtil` probably has to expose `getColumnIndexOrThrow`, perhaps as a rename of `c`. Other DAOs and callers of `c` still need a check so they don't break. A test should pin down that querying categories returns their names and indices, that an empty table gives an empty list, and that a cursor without "name" or "index" throws as soon as the column is looked up.